Returning to the document list, for example after rotating the screen or navigating back, reopens the last downloaded document or starts its download again. A download-ready or document-content event should be acted on only once, not every time the fragment observes it again.

The fragment observes two events: one carries a DocumentDownloadedContent, which goes to openDownloadedContent, and one carries a DocumentContent, which goes to requestDownload. Both handlers read the payload through getContent(). That accessor probably leaves the event marked as not handled, so whenever LiveData redelivers the last value (on re-subscription after a configuration change, or when the view is recreated on back navigation), the same document opens again or another download starts. The fix is to read the payload with getContentIfNotHandled(), so each event fires its action once.

That method returns null once the event has been consumed, so I have to check what sits above each call. Both handlers have an early return before the cast, but I still need to confirm that it covers the null case. If it does not, I have to guard the result before calling openDownloadedContent or requestDownload. A test should emit one event, re-observe, and assert that the open or the download happens exactly once.